The drag callback that reorders input buttons no longer compiles. The adapter it casts to has been renamed, and the fields it reads have moved to new names. Button reordering and the per-status position updates sent to the listener need to keep working against the current adapter and item model.

In onMove, the drag callback casts the RecyclerView's adapter to InputButtonAdapter. It moves the entry in adapter.dataSet from the source position to the target position. It then reaches through adapter.dragHolder to the listener and maps every item to its statuses, skipping items whose isDirectButton is true. The adapter is now ButtonAdapter. Its weak listener reference is called delegate and points to MiveVoView.CountListener. SettingGroup exposes fixed where it used to expose isDirectButton. So the cast, the list name, the listener field and the direct-button check all have to follow those renames.

This is only a rename. I keep the remove-then-insert order, the index mapping and the rule that fixed items contribute no statuses, so the behaviour does not change. The click and long-click listeners get the same treatment. A worthwhile test drags an item across a fixed button and checks two things: the items order matches the move, and the listener receives indexes that skip the fixed entry's statuses.